The registration profile screen no longer builds against the current libraries. It imports a toast helper and the login SDK initializer from packages where they do not live, uses a loading dialog class that is no longer the project's progress indicator, and calls the image picker and image utilities through short, unclear method names. The screen should compile again and behave exactly as before. The picker should allow one JPEG or PNG with camera capture, the progress indicator should show its message while saving, and the chosen avatar should be compressed and uploaded.

Right now this activity imports ToastUtil from com.yixia.base.ui. Other modules pull it from com.yixia.base.ui, com.yixia.base.util, com.yixia.base.utils or com.yixia.base.tip, so there is no single helper. I'm settling on one class, com.yixia.base.toast.ToastUtil. It shows text through ToastHelper and does nothing when the context is null or the text is empty, and every caller points at it. I could keep thin copies in the old packages instead, but that would keep the scatter going. Repointing the imports is cheap. LoginSdkInitializer is imported from a sdk package, but the class belongs under tv.yixia.login.helper, so only the import changes.

The progress field is typed LoadingDialog, yet ProgressHud is already imported and is the indicator I want here. I'm retyping the field and its construction in showProgress. The code still calls setMessage and isShowing on it, so I need to check that ProgressHud exposes those along with whatever show and dismiss calls the rest of the activity makes.

The Matisse builder chain uses unclear single-letter calls, including two overloads of b, and an image engine class whose name says nothing. Reading them against what the screen needs, they map to countable(false), maxSelectable(1), capture(true) and restrictOrientation(1). The engine becomes GlideEngine. The capture strategy, thumbnail scale, theme and request code 8 stay as they are. In compressAvatar, ImageUtils.a(bmp, 3) becomes compressBySampleSize(bmp, 3). After that the bitmap is still saved as JPEG to the same path and handed to uploadCompressedAvatar. The sample size of 3 and the orientation value 1 carry over unchanged. I'm not reinterpreting either.

One behaviour shifts with the toast move: a toast with empty text now shows nothing, and a null context is ignored. That seems right for this screen, but I should check any call here that might pass an empty string on purpose. The other modules need the same import repointing, and related readable-name fixes elsewhere (ImmersionBar, RxJava disposables) follow the same pattern. For verification, the screen has to build. The picker should open with one JPEG or PNG allowed and camera capture on, and the localized message should appear on the ProgressHud. A picked image should be saved back as JPEG and passed on to upload.